When the presentation is moved to another display while a stage is already showing, the new stage attaches its Flutter view first and the old stage is destroyed afterwards. The old stage's teardown then clears the service's record of the new stage's view and launch state. Moving between displays must keep the new stage's view attached, and the test should cover this.

In StageActivity.onDestroy the stage detaches its flutterView. It then resets stageActivityLaunching and stageActivityFlutterView on VideokeCastService after checking only that the service is not null. That is right when the stage is the only one. On a relaunch to another display, though, the new StageActivity registers its view before the old one's onDestroy runs, so the old teardown wipes the newer stage's state. My fix is for onDestroy to capture its own flutterView at the start and clear the service fields only if stageActivityFlutterView is still that same view (identity, not equality). I prefer this to clearing unconditionally or adding a separate ownership flag, because the view reference already says which stage owns the service slot.

In the existing AppTest flow, after the first stage shows on one display, the test adds a second display and calls showPresentation with its id. It then checks that StageActivity.instance is a different object and that stageActivityFlutterView is still attached to secondaryEngine. Finishing the new stage should report showing=false with the second display's id, and the service should be gone. That needs assertNotSame imported.